Classes across the codebase declare their loggers with the type `Logger2` from the `com.ixredex.base.log` package, which is awkward to read and search for. Every class should use the plain `Logger` type for its logger field, so the whole codebase follows one naming convention.

AppWidgetController currently imports `com.ixredex.base.log.Logger2` and declares `private static final Logger2 logger = Logs.getLogger(AppWidgetController.class)`. Many other classes follow the same pattern, including WidgetTab, ContactUtils, CrashReporter, FacebookUtils, WebUtils, LocationTracker and others. The `2` suffix is unclear and adds nothing. I want every caller to reference `Logger` instead. The factory call `Logs.getLogger(...)` stays the same everywhere, so only the import and the declared field type change in each class. Field names and modifiers are untouched, including the non-final static fields in CrashReporter and FacebookUtils.

Because the change spans many files, some of them not listed here, I need to sweep the whole project. Any leftover `Logger2` import would either break the build, if the type goes away, or leave the naming mixed. I still need to confirm that `Logs.getLogger` returns, or is assignable to, `Logger`, and that the logging methods the callers use exist on it. A full compile is the main check. Beyond that, a project-wide search for `Logger2` returning nothing pins the result down.